The level-script state in GameWorld has names that say nothing about what it holds. cacheIndex and cacheCount are really the player's top limit and bottom margin. cacheBytes, pathData and pathOffsets hold each script entry's type, trigger coordinate and signed offset. spareShort is the cursor into that script. Anyone reading the loader, the spawner or the player bounds check has to work out the meaning from comments. I want these fields named for what they are, with no change in behaviour, so the level-script code can be read and tested without guessing.

LevelLoader reads a .lev file in two steps. It first reads two single bytes into GameWorld.cacheIndex and GameWorld.cacheCount. Player treats these as a top limit and a bottom margin on world y, and 0 turns either check off. It then reads a little-endian object count followed by 4-byte records, which it splits into three parallel arrays. cacheBytes gets the type, pathData gets the 16-bit value built from bytes 1 and 2, and pathOffsets gets the signed byte 3. EntityUpdater walks those arrays with GameWorld.spareShort. It compares pathData at the cursor against edgeX or edgeY, and when that entry is reached it uses the value and offset as the spawn position and the type byte as the spawn type. MainCanvas resets the cursor to 0 when a level loads. None of these names matches that use, and the header comment in the loader even repeats the misleading "cacheIndex — top limit" labels.

I'll rename in place. The five GameWorld fields become topLimit, bottomMargin, scriptTypes, scriptTriggers and scriptOffsets, and spareShort becomes scriptCursor. I'll keep the structure-of-arrays layout. Packing the entries into a record class would read nicer, but it would change how the spawner indexes the data and what the tests reach into, and this task is only about clarity. Player currently copies the two limits into locals named topLimit and bottomMargin. Once the fields have those names, those locals would just shadow them, so I'll drop them and read the fields directly. The comparisons stay exactly as they are.

Every reference has to move together because these are plain static fields: LevelLoader's load and its unload path that nulls the arrays before System.gc(), EntityUpdater, Player and MainCanvas. Tests use reflection with string names, so RulesTest and LevelJobsTest need their field names updated, or they will fail at runtime rather than at compile time. I still need to search the project for any other string or direct use of the old names.

The tests should keep checking the same values under the new names. Loading level 2 should give topLimit and bottomMargin both 4 and an object count of 5. scriptTypes should be {3, 13, 11, 19, 34}, scriptTriggers {150, 190, 230, 270, 340}, and scriptOffsets {45, 20, -25, 40, 0}, where the negative offset shows the sign extension still works. The boss test should still advance ticks until scriptCursor reaches the chosen entry.